The payment log screen's response observer no longer builds. The fragment, the response wrapper, the payment log entity and the shared helpers have all been reworked, but the observer still uses the old model class, the old response field names, the old fragment method names and a date-utility helper. It also has a behaviour bug. After a status check for a payment finishes, the contact log that was just sent stays in the pending list, so the same contact log can be sent again. The observer should work with the current APIs, and each contact log should be sent once.

The observer receives a `DataState<ApiResponse>`, pulls the one-shot content out with `getContentIfNotHandled()`, and branches on the request name. There are three cases: feedback, payment logs and contact log details. Today it reads `it.response`, switches on `requestName` and decrypts `responseData`. It also makes a bare `DateUtils.getDecoder()` call and throws the result away. None of this matches the reworked types. The wrapper now exposes `billRequest`, with `type` and `payload`. The entity the DAO stores and the fragment displays is `PaymentLogEntry`. The lifecycle `Observer` now declares `onChanged` with a non-null parameter. The helpers now live on `AppUtils`, so the "no logs" message goes through `AppUtils.showToast`. The discarded decoder call has no visible effect, so I will drop it along with the `DateUtils` import rather than look for a replacement.

The fragment's methods were renamed during the same rework. Two calls change: `checkPaymentStatusFor` becomes `checkPaymentStatus`, and `sendContactLogDetails` becomes `postContactLogDetails`. The feedback branch used to construct `FetchAccountLogCoroutine(this@DataStateObserver)` inside `dbScope.launch`. I will call the fragment's own `fetchAccountLog()` there instead. Keeping a separate helper object that needs the observer passed back to it adds nothing once the fragment owns that logic. The `as ArrayList<PaymentLogApiModel>` cast on `findByAccountNo` goes as well, because the cast names a type that no longer fits. I still need to check that `showPaymentLogs` accepts whatever `findByAccountNo` now returns. The empty-result path builds an `ArrayList<PaymentLogApiModel>`, and that path has to compile too.

The real behaviour fix is in the `contact_log_details` branch. Status checks run one at a time. When a response arrives, the code removes `fragment.calledLog` from `dualVerifyList` and starts the next check if any are left. Once the list is empty, it reloads the logs from the DAO and posts `saveContactLogList[0]` if that list is not empty. Nothing ever removes `calledLog` from `saveContactLogList`, though. The response in this branch confirms that the contact log for `calledLog` has been sent, yet that entry stays at the front of the pending list. The next time the list is drained, the same item is sent again. Removing `calledLog` from `saveContactLogList` in the same step that removes it from `dualVerifyList` keeps the two lists consistent. It is also the smallest correct change. Reordering the sending logic inside the fragment would be more invasive.

There are some edge cases. If `calledLog` is not in `saveContactLogList`, `remove` returns false and nothing happens, so that is harmless. The removal depends on the entity's `equals`. If `PaymentLogEntry` is a data class, structural equality probably matches the stored instance, but I should confirm that both lists hold comparable objects. The `it?.let` guard on a now non-null parameter is redundant but harmless. Delivering the same state twice is still safe, because `getContentIfNotHandled()` returns null the second time.

Other files move in step with this one. `PaymentDismissObserver` gets the same non-null `onChanged` signature and uses `AppUtils.hideLoader()`. A Java class drops a stale `app.util.AppUtils` import. The fragment itself gains the injected `desCrypto`, `appPaymentLogApiDao` and the list fields this observer reads.

A test should check the contact-log flow. It should start with two entries in `dualVerifyList` that also sit in `saveContactLogList`. After the first response, the next check should start and the first entry should be gone from both lists. After the last response, the logs should be reloaded, and any contact log that gets posted must not be one that was already handled. The test should also confirm that a failed payment-logs response shows an empty list and a message.